The playlist-item delete source, like the other music sources in the repository package, is typed against an unclear reactive wrapper `c.b_2` with single-letter methods. That makes it hard to read and maintain. It should speak the standard RxJava `Observable` API, with the same cache-empty and storage-delete behaviour.

Today PlaylistDeleteSource returns `b_2<Boolean>`. Its `fromCache` yields `b_2.b()`, which sits where an empty stream belongs, and its `fromStorage` wraps `PlaylistDeleteTask` with `b_2.a(...)`, which probably defers the callable. The names tell a reader nothing. They also tie the class to a type the `MusicSource` contract is moving away from: the sibling sources (PlaylistDeleter, SongDeleter, the album, artist, genre and playlist sources) are switching to `rx.Observable` in the same sweep, so this class has to match the interface or it won't compile.

I'm mapping one to one onto RxJava 1 and changing no logic. `b_2.b()` becomes `Observable.empty()`, and `b_2.a(callable)` becomes `Observable.fromCallable`, so the delete stays lazy and only runs on subscription, on the storage path. `PlaylistDeleteTask` must still satisfy `Callable<Boolean>`, which needs a look. A test should pin down that `fromCache` completes without emitting, and that `fromStorage` invokes the task only when subscribed and emits its Boolean result.